The pay pages ask the device-compat helper whether the layout is right-to-left through several differently named calls. This quick-pay confirmation page uses one name, and the main pay page uses another that reads as a legacy-device check. That makes it hard to tell which pages react to which condition, and it keeps several names for one question alive. Every page should ask the same right-to-left question through one consistently named call. Alignment and message ordering should behave exactly as they do today.

In PageQuickPayConfirm, every layout-direction decision goes through DeviceCompat.isRightToLeft(). It chooses gravity 3 (left) or 5 (right) for the dialog builder. It overrides that with left alignment when the device is right-to-left and GlobalConfig.osVersion equals "2.3.5", ignoring case. It picks how the currency text is built when info.getType() is 2. It also decides which branch builds arrayOfMessages1. PayMainPage asks what is probably the same question as DeviceCompat.isLegacyDevice(), and its comments talk about legacy devices rather than direction. A reader cannot easily see that both pages branch on one condition.

I want a single short name, isRtl(), used by every page, so I am replacing each isRightToLeft() call here with it and pointing PayMainPage at it too. I am not adding a wrapper or keeping both names, because two names would bring back the confusion. The same cleanup also moves callers to ResourceStrings.getString, DeviceCompat.needsLineSpacingFix and DialogFactory.createDialog. I still need to check that DeviceCompat and DialogFactory really provide those names. I also need to search the remaining pages for any leftover isRightToLeft, isLegacyDevice, isLineSpacingNeeded or ResourceStrings.get callers, or the build breaks.

The risk is in meaning, not syntax. isRtl() has to return what isRightToLeft() returned, and I need to confirm that for PayMainPage's former legacy check as well. A test should pin down three things: gravity 3 when not right-to-left, gravity 5 when right-to-left, and the left-alignment override only for right-to-left with OS version 2.3.5. It should also check that the message array is still built in the same order in both directions.